Callers that need every Rating category in order currently go through a cryptically named static field holding a wrapper type with an unclear name, and they step through it with an equally unclear iterator class. The ordered list of categories should be exposed as the standard Kotlin enum entries collection. Callers should then use it through ordinary List and Iterator calls, so the code reads plainly and no longer depends on those helper classes.

Rating keeps all its constants in a static field `t` of type y3.a_2, built from values(). Its own comment already calls it "Kotlin's entries". In this screen class it is read in two places. One passes it to s3.m_2.K together with a random source to get a shuffled order. The other builds the level chips by wrapping it in F3.a_2 and walking it by hand. ExerciseListContent also copies it into an ArrayList. I am renaming the field to `entries` and typing it as kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). That gives callers a real List, so the chip loop can use allLevels.iterator() and drop F3.a_2.

The order of the entries is still values() order, so the chips and the exercise list keep the same sequence. The allLevels.getClass() null check stays in place. I still need to check that s3.m_2.K accepts a List or Collection rather than y3.a_2 specifically. Every other reader of Rating.t must switch to the new name too. A test should confirm that Rating.entries equals values() in order and that the chip loop visits every level.